BadgeView can only position its badge relative to the right edge and the top of the view. Callers who want the badge a fixed distance from the left edge must work out the right offset themselves from the view's width. That width is unknown until layout.

I want a way to set a left margin that holds after the view is measured. I also want margin-style and visibility accessors that read consistently.

Today the badge rectangle is built from `viewWidth - badgeWidth - offsetRight` horizontally and from `offsetTop` vertically. `badgeRect` is rebuilt in `onSizeChanged`, so the badge is anchored purely to the right edge. A left margin has to be turned into a right offset, `offsetRight = viewWidth - badgeWidth - offsetLeft`. That needs the real width, which is zero before the first size change.

A caller-side helper would break whenever the view resizes, so I'm storing the requested left margin instead. I'll keep a new field `offsetLeft` with -1 meaning unset, and convert it whenever it can be resolved. The conversion runs both when the margin is set and in `onSizeChanged` after `viewWidth` updates. It fires only when `offsetLeft >= 0` and `viewWidth > 0`, so a margin set before layout is applied once the view is measured. Because it writes `offsetRight`, the rect that `onSizeChanged` rebuilds next uses the converted value. The helper also rebuilds `badgeRect` and invalidates.

One caveat: if `badgeWidth` changes later, for example the count grows, the left margin is probably not recomputed until the next size change. That needs a look in `updateSize`.

I'm also adding `setBadgeMarginTop`, `setBadgeVisible` and `isBadgeVisible` as thin wrappers over the existing top-offset and show-badge methods. A test should check that a left margin set before layout gives a badge rect whose left edge equals that margin once the size is known. It should also check that the margin still holds after a second size change.